The search screen's activity is written against a set of thin, oddly named wrappers instead of the libraries the rest of the app uses: its own lazy types, a private logger, a hand-built fragment transaction with single-letter calls, and LiveData methods with unclear names. This makes the class hard to read, hard to change and out of step with the search fragments, which are moving to the standard Kotlin, AndroidX and SmartRefresh APIs. I want the activity on the same standard APIs, with the same fragment switching, tags and log messages. The "suggest only while typing" check must also read the field the rest of the search flow actually writes.

SearchActivity owns two lazily created values: the SearchBinding, built through ActivityBindingInitializer with a LazyFactory in LazyMode.NONE, and a SearchViewModel resolved through ViewModelLazy with a class token from TypeReflection.classOf. In onCreate it sets the content view, shows the recommend page and the keyboard, and observes two LiveData objects through a method called d, one of them after a cast to an unclear androidx.lifecycle.p_2 type. The three show methods each look up the fragments by tag, construct a BackStackRecord directly, call m and f on it (probably hide and show), add a new fragment through doAddOp with a trailing 1, and finish with d. Logging goes through Logger.forTag, mostly with a raw priority of 4.

The core problem is that none of these names carries its meaning. A reader has to guess that m hides, f shows and d commits, and building BackStackRecord by hand bypasses the public way of starting a transaction. The search fragments are moving to kotlin.Lazy, KProperty, ViewModelLazy with Reflection.getOrCreateKotlinClass, and com.drakeet MultiTypeAdapter. If the activity stays on the wrappers it keeps two vocabularies for the same screen and its fields no longer match what the fragments expect.

So I switch the fields to kotlin.Lazy, build the binding with LazyKt.lazy in LazyThreadSafetyMode.NONE and ViewBindingInitializer, and pass Reflection.getOrCreateKotlinClass to ViewModelLazy, keeping the activity's store and default factory providers so the ViewModel stays shared with the fragments. Observers become observe, with the stateLiveData value cast to MutableLiveData<Boolean>. Each switch method starts with supportFragmentManager.beginTransaction() and uses hide, show, add(containerId, fragment, tag) and commit. The three-argument add keeps the plain add that the trailing 1 in doAddOp probably meant, so I do not need a lower-level call. Logs go to Timber.tag("SearchActivity").i with the same Chinese messages, which also matches the info level behind the old priority 4. CircleOutlineProvider has to be imported from app.media; I still need to check that class is actually there.

The text watcher needs the most care. It currently guards suggestions with getViewModel().searchSource == -1 and pushes text through getSuggestionKeyword().j. AutoCompleteFragment writes viewModel.state = 3 before setting the input LiveData, so the guard should read state, the field that is actually set, and the text should go to getResultLiveData().setValue. I still need to confirm that the auto-completion fragment observes that LiveData and that state is reset to -1 when the user starts typing again. Otherwise suggestions would either never show or also fire for text set by code.

Edge cases stay as they are. A fragment found by tag but not added is still treated as missing and a new one is added. The early return when the target fragment is already visible still stops repeated adds from afterTextChanged. Container 2131231103 and the tags search_recommend, search_auto_completion and search_result do not change. Because ViewModelLazy resolves on first access, getViewModel must not be called before the activity can provide its store, and the constructor does not call it.

A test should check that each show method leaves exactly one of the three fragments visible and the other two hidden, that calling one twice does not add a second instance under the same tag, and that typing with state at -1 shows auto-completion and delivers the text, while text set after a suggestion click, with state at 3, does not.